The Hilt-injected fragments, such as LegendFragment, wrap their context and layout inflater in a project-local class, LayoutInflaterContextWrapper. That class sits in the unnamed package instead of being Hilt's own wrapper. Hilt fragments should build their component context and inflater context exactly the way Hilt itself does. Then context lookups, activity checks and the get-context fix flag stay consistent with the library.

Right now LegendFragment keeps `componentContext` typed as LayoutInflaterContextWrapper. In `initializeComponentContext` it builds one from `super.getContext()` and the fragment, unless one already exists. `onGetLayoutInflater` clones the inflater into another LayoutInflaterContextWrapper, so inflated views see the component context. These fragments already pull in Hilt's FragmentComponentManager for the component itself, and FragmentComponentManager offers `createContextWrapper` overloads that take a Context or a LayoutInflater plus the fragment. So I'll call those and widen the field to android's ContextWrapper, rather than keep a parallel wrapper class that can drift from what `FragmentComponentManager.findActivity` and the rest of Hilt expect. The null check stays, so the wrapper is still built only once, and the FragmentGetContextFix flag is still read alongside it.

The same switch is needed in the sibling fragments: NotificationCenterFragment, BillingFragment and PlayStoreProxyFragment. Each also needs its stray unnamed imports replaced by the real Hilt and AndroidX types. Once nothing refers to it, LayoutInflaterContextWrapper can probably go, but I should search for other users first. A test should attach the fragment and check that `getContext()` and the inflater's context are the Hilt wrapper. It should also check that `findActivity` on them returns the hosting activity, and that a second initialization does not replace the wrapper.